The doc comment and local variable in GameState.getLevelUpExp describe the result as a "cost", which suggests something is spent. The value is the experience needed to reach the next level. The wording should say that, so readers don't misread what the method returns.

getLevelUpExp returns levels[0] times a per-band rate. The rate is 100 for levels 1 through 20, 225 for 21 through 40 and 355 for 41 through 60. Anything else, including level 0 and anything above 60, uses 555, and level 0 comes out as 0 because 0 times any rate is 0. The method name talks about experience, but the Javadoc and the local variable `cost` talk about a price. That mismatch is the whole problem. A reader might think this is a spend amount, like gold, when it is really an experience threshold.

I'm going to rename the local to `exp` and rewrite the comment to say "experience needed for the next level." I'll keep the rates, the example (25 * 225 = 5625) and the zero case. I won't touch the nested conditions or the method name, so the returned values stay exactly the same and callers need no changes. It is worth checking other comments or callers for the same "cost" wording. If there is a test, it should pin the band boundaries (20, 21, 40, 41, 60, 61) and level 0 so that nothing shifts.